When I pick the custom entry at the end of the line-colour choices for a selected markup line, the colour chooser should open every time, including the very first time, and the line should take whatever colour I confirm. Right now that first pick does not reliably ask for a colour, so the custom choice can't be trusted. This needs a regression test in the edit jobs tests.

The custom colour is the last child of the `MrkActionModifyLineColor` action, so I reach it by index (`getChildCount() - 1`) rather than hard-coding a position. That keeps the test valid if preset colours are added. The suspected behaviour is that the action only prompts once a custom colour already exists, and otherwise applies something without asking. I still need to check that path in the action itself. Whatever the cause, the test has to run in a fresh frame, with no earlier custom choice, to pin down "the first time too".

The test selects a line, clicks the custom choice, and waits for a window holding a `JColorChooser`. If no dialog appears, the 60-second timeout fails the test. It sets magenta on the event thread with `invokeAndWait`, because Swing components shouldn't be touched from the test thread. Then it presses OK. Applying the colour may be asynchronous, so I poll with `Ui.waitFor` until the first entity's spec colour equals magenta, instead of asserting at once.